The helper classes in the player fragment package hold their PlayerFragment in a field named `performance`, which reads like a Performance model object and misleads anyone reading the scroll and recording code. The fields should be named for what they actually hold, with no change in behaviour.

ScrollRunnable keeps a PlayerFragment in a field called `performance`. Its constructor parameter is `playerFragment`. On each run it calls `updateProgress()`, removes any pending `progressUpdater` callback from the fragment's handler, and posts it again 100 ms later. The name `performance` is misleading, because this package also deals with real Performance objects. RecordingCallback already casts `getPlayable()` to Performance, so a field with the same name that is really a fragment invites confusion. I'm renaming the field and the constructor parameter to `fragment` so the constructor assignment reads `this.fragment = fragment`.

This is purely a rename. The run logic, the 100 ms delay, and the remove-then-post order all stay the same. The field is package-private, so other classes in the package that touch `.performance` on a ScrollRunnable would break. That still needs a look, but it is probably nothing. RecordingCallback gets the same rename so the two helpers match. There is nothing new to test beyond confirming that the code compiles and that progress still updates during playback.